The comic list app misbehaves in several ways. Fast scrolling sometimes shows the wrong cover on a row, because a late image lands on a recycled view. Pressing "next" on the last page moves past the end of the page spinner. If the list page loads before the app's config page, the first list comes up empty or crashes, and a search started in that window also fails. Network errors pass without any notice to the user. I want each row to show only its own cover, paging to stop at the last page, early loads and searches to end up correct, and a short message when a page cannot be loaded.

Right now MainActivity.loadtag fetches the config page and sets div1 and div2. The selectors used by loadtruyen come from there, but nothing ties the order of the two calls together. When the list response comes back first, document.select(div1) runs with div1 null. The test helper start() hides this. It drives the controller step by step and waits for div2 before calling visible(). Search has the same weakness: it parses with whatever div1 it was given, and that can be null. Both loadtag and loadtruyen also build a new Volley queue on every call. CustomAdapterListview builds one per adapter.

For the ordering problem, I have loadtruyen skip parsing while div1 is null. Then I have loadtag call loadtruyen for the current page once the selectors are set, so an early list request is simply replayed. I prefer this to queuing work or blocking the layout. Search gets the same guard, so it shows an empty list instead of throwing. With that in place, start() can use plain setup(). The test no longer waits for div2, and it still checks that the first list settles on PAGE1. A new case in the search test builds a fresh MainActivity with setup() and searches "tôn" right away. It expects the adapter to be set with zero rows.

For wrong covers, the adapter already clears the drawable before each request, but the callback writes to whatever ImageView it captured. I tag the view with the row's image URL and check the tag before setting the bitmap. That way a recycled view drops a stale response. The test makes an adapter with a real row and an empty row. It binds the real row and then reuses that view for the empty row. It waits until a fresh view for row 0 gets its image, then asserts the reused view's drawable is still null. For that to work, the adapter takes a RequestQueue from its caller. MainActivity and Search each own one queue, created in onCreate and stopped in onDestroy. Every place that builds the adapter needs the extra argument, including the call inside loadtruyen, which I still need to check.

For paging, btnnext now increments only when page is below myspiner.getCount()-1. The test selects position 299 of the 300 entries, waits for page to be 299, and clicks next. After the looper drains, it asserts that both page and the spinner's selected position stay at 299. btnback probably needs a similar look at zero.

Error listeners in MainActivity and Search show a short "Không tải được trang" toast; Search previously passed null. I also move the per-element strings in loadtruyen inside the loop so values do not carry over between elements. The test imports change to match: assertNull replaces assertNotNull, and ActivityController is no longer used.